The doctor detail screen's test stops once it has checked the intro tab and the article tab's list. Nothing checks that tapping an item in a doctor's content tabs opens anything. The course tab in particular is never exercised, so a broken click handler or a wrong extra key would go unnoticed. Extend the doctor detail test so it also switches to the course tab and waits for its list to load. Tapping the first course must start the course content screen for that course's id.

Right now the test builds DoctorDetailActivity with doctorId 601 and waits for doctorDetail to arrive. It then finds the ArticleFragment among the fragment manager's fragments, waits for its adapter to fill, and asserts two articles with the first id being 101. That proves the tabs and the article list load. It says nothing about what a tap does, and it never visits the course tab.

I'll keep the same style rather than building a separate test with its own activity setup, since the activity, stub server and waiting loop are already in place. After the article checks, I set viewPager to item 2 and idle the main looper. Then I pull the DoctorCourseFragment from the support fragment manager the same way the ArticleFragment is found. I poll courseAdapter's data with the existing 500-iteration, 10 ms sleep pattern until it is non-empty. Position 2 is the course tab only because of the current tab order from the stub data, so if the content types change, this index needs revisiting. I probably should not assume the course fragment exists before switching, because the pager may create it lazily.

To trigger the tap, I call the adapter's registered OnItemClickListener directly with the fragment's recyclerView and position 0. This skips laying out and clicking a real row, and it tests exactly the handler the fragment wires up. The assertions pin the started activity's component to CourseContentActivity and its courseId extra to 502, the first course the stub returns for this doctor. The test name gains "WhoseItemsOpen", and the file needs imports for CourseContentActivity and DoctorCourseFragment.